In the extra deck list, the section headers keep showing whatever was built the first time the list loaded. When the cards change, for example after adding one, the headers still show the old sections and counts. Each header should reflect the cards of the current load.

Today, after updating the adapter's data set, the list-loading code adds the section header decoration only when rvDeckCard has no item decorations. The old comment expects it to be added once, with the grid loader removing it so that switching back to the list re-adds it. Staying in list mode and reloading skips the block, so the RecyclerSectionItemDecoration keeps the sections it was built from on the first load. That is why the headers go stale.

I will remove the existing sectionItemDecoration whenever a decoration is present, so the existing block rebuilds it from the freshly loaded cards. This keeps the construction code in one place instead of adding a way to mutate an existing decoration. It assumes the only decoration on the list is sectionItemDecoration, which probably holds. SideboardFragment has the same pattern and needs the same fix. A test should render the list after a second load, for instance in the sideboard after adding a card, and check that the drawn header text shows the new count.